When the follow-up time screen opens in fixed-time mode with an existing time such as "3天后09:00", it displays that time. If I save without re-picking, it returns the defaults instead of the time I was shown. Saving unchanged should keep the displayed time.

Right now, in case 1 of initThisView, the activity checks the notify box, selects the unify-time radio and puts uniteFollowTime into unifyTimeTv. The fields it returns on save, currentDay (default "30") and currentTime, are only replaced by getTime after the picker is confirmed. So the label and the saved values disagree until the user picks again, and an untouched save quietly turns the customer's follow-up into the defaults. The simplest fix is to seed currentDay and currentTime from the passed-in text when it has the "天后" form. I take the day count before the marker and the clock time after its two characters. I'd rather parse here than make save read the TextView, because getTime already owns these two fields.

There are edge cases. The text is null when the extra is missing, and a string without "天后" should leave the defaults alone, so I guard both. I also update the field comment and the case-1 comment to say the passed-in time is what gets saved. A test should open the screen in fixed mode with "3天后09:00", save right away, and check that the result carries "3" and "09:00". A second test should open it with no extra and check that the defaults still come back.